On the partner orders screen, if fetching my orders fails, either through a network error or because the server answers with an unsuccessful response, the handler is never told. The screen stays stuck waiting with no failure state. The screen should get a failure signal in both cases so it can react instead of hanging.

The background thread calls requestToGetMyOrders with mRefId and a fixed date range. It posts OK_GETMYORDERS with the JSON body to mHandler only when reponse3 succeeds. An IOException is caught and just printed. An unsuccessful response falls through with nothing posted. Either way the UI side never hears back, so whatever loading state it shows probably never clears. Also, the failing response body is never closed.

I'll reuse the existing OK_GETMYORDERS message and send the string "false" on both failure paths. Adding a new message constant would mean more handler cases. I still need to check that the handler's OK_GETMYORDERS branch treats "false" as a failure and doesn't try to parse it as JSON. In the non-success branch I'll close reponse3.body() before posting. A test should check that a thrown IOException and a non-2xx response each deliver exactly one OK_GETMYORDERS message carrying "false", and that success still delivers the JSON.